The salon schedule detail screen no longer builds against the current shared base and UI-kit modules. The confirmation dialog's callback parameter, the clipboard helper, and the content-error helper it calls have all been renamed or dropped. The screen must compile again and keep behaving as it does now. Calling the store and cancelling the appointment still need to work after the user confirms, copying the service code still needs to reach the system clipboard, and a failed detail load still needs to show an explanatory message.

ScheduleDetailActivity passes `confirmFunc` to `NormalDialogFragment.show` in two places: the dial prompt and the cancel-appointment prompt. It copies the service code with `mContext?.clipboardManager`, and when no detail bean comes back it calls `showContentError`. Other screens are moving to the same dialog signature (`content`, `confirmText`, `fragmentManager`, `onConfirm`), so I rename both `confirmFunc` arguments to `onConfirm`. The dial intent and the `cancelSchedule(id)` call inside them stay exactly as they are. Other callers now show empty states with `showEmptyView`, so the error branch switches to that with the same "获取详情数据出错" text. That probably shows it through the empty-state view rather than an error style, so the visual treatment is worth a quick check.

For the clipboard I could look for whatever extension replaced `clipboardManager`. The order detail screen, though, simply calls `getSystemService(Context.CLIPBOARD_SERVICE)` and casts to `ClipboardManager`. I take that route so this screen doesn't depend on base-module extensions that keep moving, and I import `android.content.ClipboardManager`. Since `this` is the activity, I don't need the nullable `mContext` path and can cast non-null. A check should confirm that tapping copy puts `serviceCode` on the clipboard and shows "复制成功". It should also confirm that both dialogs still dial and cancel when confirmed, and that a null detail shows the message.